When the trade detail screen is opened straight to the 3V page, any arguments passed with that navigation are dropped. This happens whether the 3V page opens or the screen falls back to the first tab because 3V is disabled. The page that actually appears should receive the pending arguments so it can start in the requested state.

In the TRADE_3v branch, the code creates option3VFragment if it is null. It then checks either radio button 4 or radio button 0, depending on PbGlobalData.getInstance().get3vEnable(). The comment says no pending arguments are attached on this route, and that is where they get lost. Other branches probably call attachPendingArgs before switching pages. Here the selection goes only through the tab check, so whatever the caller passed never reaches a fragment.

I will attach the arguments to the fragment the check will show, right before checking it. When 3V is enabled, that is option3VFragment. When it is disabled, it is qqOrderFragment. That fragment may not exist yet, so I create it lazily as a PbQQTradeOrderFragment, matching how option3VFragment is created. Attaching before setChecked matters, because the check listener probably shows the fragment right away.

I still need to confirm that the listener for tab 0 reuses the existing qqOrderFragment instead of building a new one. If it builds a new one, the attached arguments would be lost. I also need to confirm that attachPendingArgs clears or handles the pending arguments in the same way the other branches rely on.

I will update the comment to match. Tests should cover both flag values and confirm that the visible fragment receives the arguments.